The farm-data test class has two narrow tests, one for a decimal minimum temperature and one for a culling male field cleared to "0". Each repeats the setup of a broader test that already walks the same screen. That duplication makes the suite slower and harder to maintain. Please fold both checks into the existing daily-entry and culling tests and drop the standalone ones. Coverage must not drop. The daily-entry upload must still be shown to carry "temp_min":"24.5", and a male count of "0" must still leave 7 female culls counted.

Today the full daily-entry test types "24" as the minimum temperature and "32" as the maximum. It then saves and waits for the saveSugBreederDailyEntry upload. It asserts on temp_max, remarks and batch_no in the payload, and it checks that the entry posts through to the stub. Separately, decimalTemperatureIsSaved opens the farm data screen again, types "24.5" and "32", records mortality, saves, presses dialog_action_button and waits for a new upload just to look for temp_min. That is a second run through nearly the same save path for one extra assertion.

The culling case is similar. cullingIsCountedSavedAndConfirmedForUpload calls the fixture's culling helper and checks txt_CullFemale is "7" and txt_ClosingFemale is "4553". cullingTakesAClearedZeroAsEmpty inlines the same steps through openSub and rows(c)[0], and the only difference is that it writes "0" into male_tv first. It only asserts the female count.

For temperature I change the main test to type "24.5". It already uploads, so it can also assert "temp_min":"24.5" next to the temp_max check. This also exercises a decimal through the whole posting path, not only the upload. Then decimalTemperatureIsSaved can go.

For culling, the cleanest route is an optional male parameter on the fixture's culling helper, defaulting to empty. A non-empty value is typed into male_tv before the female fields. An empty string keeps current callers unchanged, so the other tests using culling still cull with an untouched male field. The main culling test then calls culling(a, male = "0"). Its existing "7" assertion on txt_CullFemale covers what the removed test checked, and I drop that test. The alternative of keeping a separate test and only sharing setup would still repeat the whole sub-screen flow, so I prefer the parameter.

One edge case: the main culling test now asserts txt_ClosingFemale is "4553" and goes on to check the upload, with a male of "0" present. That only holds if the culling screen really treats a typed zero like an empty male field. The old test existed to guard exactly that behaviour, so I want this stronger test to confirm it. If the closing count or the uploaded payload shifts, the test exposes a real bug rather than a wrong expectation. I should run the whole class to make sure nothing else relied on the "24" value.